The lifecycle tracking in ActivityTracker is hard to read. The start and stop handlers decide whether the app has entered the foreground or background, but they use placeholder local names like `bool` and `i`. The private `decrypt` helper also has a parameter name that does not match what the value does. Anyone checking or changing the foreground/background logic has to work out these meanings first. The names should say what the values mean, and behaviour must stay exactly the same.

When an activity starts, the handler checks inside a synchronized block whether `startedActivities` holds exactly one entry and `configChanging` is false. It stores the answer in a local called `bool` and calls `notifyForeground` if it is true. When an activity stops, `i` starts at -1. It gets the remaining size of `startedActivities` only if the activity was in the map and passed the class-name check. A second `bool` is true when `i >= 0`, `i == 0` and no configuration change is happening, and then `notifyBackground` runs. In `decrypt`, the parameter `decryptKey` is only used as the count passed to `new String(result, 0, ...)`, so the name does not describe its use.

I'm going to rename the locals to `enteredForeground`, `enteredBackground` and `remaining`, and the parameter to `length`. I could also fold the if/else blocks into direct boolean assignments, or drop the redundant `>= 0` check. I'm leaving the structure as it is so the review stays a pure rename with nothing else to check. The -1 starting value of `remaining` still means "this activity was not removed", and that sentinel keeps working because the condition is unchanged.

All of these names are local variables or a parameter of a private static method, so no callers or other files need to change. I'll confirm that nothing else in the class uses the old names by reflection or string lookup, which is probably not the case. For tests, the existing behaviour should stay fixed. A first start outside a config change notifies foreground. The last stop outside a config change notifies background. A stop for an untracked activity notifies nothing. Existing tests should pass without edits.